On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts as "5823,50" instead of "5823.50". These strings are passed on to the next screen and parsed, so calculations break or show wrong values. Amounts should always use a dot, whatever the device locale.

In this e-rickshaw goods calculator, the click handler builds a DecimalFormat with the "0.00" pattern and only the pattern. That constructor takes its symbols from the device's default locale, so the decimal separator follows the user's settings. The formatted results are probably parsed back as doubles or passed to another screen that expects a dot. Under a comma locale, that parsing probably fails or misreads the value. The same construction appears in many Gsp screens and in DataBaseHelperNew, so every site needs the fix. I'll check the other screens, which aren't all in front of me.

I'm keeping DecimalFormat and the pattern as they are and passing DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator while the rounding and the two-decimal output stay unchanged. Changing the process default locale would also affect text the user sees, so I'm not doing that. This file needs imports for DecimalFormatSymbols and Locale. A test should set a comma default locale such as German and assert that a value like 5823.5 formats as "5823.50".